The value-encryption function in the data fetcher logic runs a decrypt operation on its input instead of encrypting it. Callers that expect an encrypted string get an unusable result. The function should return the properly encrypted form of the given plaintext.

Today `encryptValue` returns null for a null input. Otherwise it builds an IV from the first 16 characters of `keySource` and passes the plaintext to `cipher.decryptAes`. Feeding plaintext into a decrypt routine probably fails, or at best returns garbage. Either way, whatever uses the result downstream cannot be decrypted again or compared. The cause is simply the wrong primitive being called.

I'll call the project's existing CBC encryption helper, `SecurityUtil.encryptAesCbc`, with the same key, value and IV. I won't add an encrypt method to `cipher`, because a shared utility already covers this. The signature, the null short-circuit and the IV derivation all stay as they are. I still need to check that the matching decrypt path uses CBC with the same IV, so a value can be read back. A test should encrypt a sample string, decrypt it through that path, and get the original back. It should also confirm that null in gives null out.